The comment above the usage-tracking startup check mentions `shouldPromptUser` returning false. The check itself asks whether the prompt has ever been displayed. Anyone reading the comment gets the wrong idea of when tracking is switched off. The comment should describe the condition that is actually checked.

The condition tests `!UsageTrackingPreferences.hasPromptBeenDisplayed()`, `!TestGeneious.isRunningTest()`, and whether `Geneious.getVersion()` compares above "6.0.0". When all three hold, it logs a warning and, going by the comment, marks tracking as displayed and disables it. The comment, though, names `shouldPromptUser` returning false as the trigger. That method is probably either gone or no longer the gate, so the text is stale. I am rewording the comment to say "when the usage-tracking prompt was never displayed," which matches the call that is actually made. The rest stays as is: outside tests, versions above 6.0.0, and the dialog appearing only when not running from a distribution.

The logic is unchanged, so no test is needed for this comment alone. Nothing else changes alongside this, but I still need to check whether any other comments or callers mention `shouldPromptUser` and update them as well.